The word store hands out two Loader objects through accessors called getFirstListener and getSecondListener. They are not listeners at all, and the names mislead anyone reading the adapter code that calls forceLoad on them. The accessors should be named for what they return, so that call sites read correctly.

Today the store (MyWordStore) keeps two Loader fields named firstListener and secondListener, with matching setters and getters. In EditableCursorAdapter I call editor.getFirstListener() or getSecondListener() and then forceLoad(). Two calls sit in the text-editing path: position 0 takes the second one and resets focusedPosition to -1, and every other position takes the first. Another sits after the menu actions, where the second one is reloaded. The behaviour is fine. Only the naming is wrong, so the fix is a pure rename to firstLoader/secondLoader with getFirstLoader/getSecondLoader and setFirstLoader/setSecondLoader. I am not adding wrapper methods or a new abstraction, because nothing about the behaviour needs to change.

In this file I update the three call sites and the comment that says "listener". Whatever code calls the setters, probably the fragments that create the loaders, needs a look so it uses the new names too. No new test is needed beyond the build compiling. Existing behaviour should hold: editing at position 0 still reloads the second loader, and other positions reload the first.